The forcing network client and the regular caching client in RetrofitManager each open their own on-disk HTTP cache over the same directory under the app's cache dir. Two caches owning one directory can clash and lose or corrupt entries. Both clients should use one shared cache.

Right now forceRetrofitBuilder's client builds a fresh Cache on a File named "/XDQNetCache" under AppContext's cache dir, capped at 1024 * 1024 * 100 bytes, and logs the path. The cacheClient already uses the same directory for its own `cache`. OkHttp's disk cache assumes one Cache instance per directory. With two instances, each keeps its own journal and in-memory index, so writes from one client can be overwritten or evicted behind the other's back. The fix is to hand the force client the existing `cache` object instead of building a second one. A different directory would be the other obvious option, but it defeats the purpose: responses cached through the force client must be readable by cacheClient.

The force client has no network interceptor, so its entries keep the server's Cache-Control. That still holds with a shared cache. The force client will now take on whatever size limit `cache` was built with, so I should check that it matches the old 100Mb cap. `cache` must also be created before this point in the method. The path log line goes away with the separate instance. A test should check that both clients return the same Cache object, and that a response stored through one client is served from cache by the other.